Item ids and pagination lists are read through Java-style getters (`getUniqueId()`, `getList()`) rather than Kotlin properties. Model code is noisier than it needs to be, and it reads inconsistently next to the rest of the Kotlin code. Callers should be able to read ids and lists as plain properties.

Today `IdIdentifiedModel` declares `fun getUniqueId(): Int`. `PaginationModel` keeps a private `list` and exposes `getList()`, which returns null for an empty list. `BasePaginationSource` calls both: `dataListValue` reads `getList()`, and the update lookup matches items with `getUniqueId()`. I want `uniqueId` and `list` as properties. Because `PaginationModel`'s backing field is already named `list`, I rename the constructor parameter to `items` so the public `list` getter can take that name. The getter keeps the same empty-to-null behavior, so callers see no difference. `submitListForDiff` then has to pass `items =` as the named argument.

Every implementer needs the override changed to `val uniqueId`. That covers `ProductBanner`, `ShimmerItem`, `PageLoadingState`, `DataItem` and the settings models. The hashCode-based ones must stay computed getters with `get() =`, not stored values, so `DataItem` still tracks its data. Other call sites of `getList()` or `getUniqueId()` on models probably exist and still need a look.

The new `IdsProvider` keeps a `getUniqueId()` function with a different meaning: a fresh id on each call. It should not be confused with the model property. Tests should pin down that an empty list still reads as null, and that update lookup by `uniqueId` finds the same index as before.